The electronic records screen cannot page through results. Its callback reads the server's "page" and "totalpages" values but never passes them to the screen, so the screen has no way to know the current page or when to stop loading more. It should receive both.

Right now EletronicCallBack reads info.page as a String and info.totalpages as an int. Those reads act only as a guard: if either key is missing, getString or getInt throws and parsing is aborted. Neither value reaches the bundle, so the screen handling the message probably sees 0 for both and cannot compute the next page or stop at the last one. I'll put the page under "page" and the total under "totalPage". I keep the existing strict reads so a response missing either field is still rejected as before. For the page I read info.page again with optInt, so the bundle gets an int rather than the string form.

The receiving screen still needs a look to confirm it reads exactly "page" and "totalPage". ToolsCostRecord reads "page" and now takes its total from "pageSize", so the key names are not uniform across callbacks. A test should feed info.page = 2 and info.totalpages = 5 and check the bundle holds 2 and 5. It should also check that omitting either field still aborts parsing.